The double-tap guard used before opening screens is misnamed: its query returns true when a tap should go ahead, but the name says it detects a fast double tap. Every call site reads backwards, and several comments exist only to warn that the result is inverted. I want the guard renamed so its name says what a true result means, with all callers, comments and tests updated and the click behaviour unchanged. That way nobody flips a condition by mistake while reading or editing these handlers.

Today, in this activity's click handler, each screen launch (the address picker, the company name editor, the industry picker, the intro editor and the licence upload) is wrapped in `if (FastDoubleClick.isFastDoubleClick())`. The comment above the address case shows the trouble: it has to explain, "judging by the code", that true means the click should be handled. Other screens carry the same warning, and one even says the name "reads inverted". The code is fine; the name is the problem.

I could keep the name and invert what the method returns, but then every caller's condition would need flipping. One that already negates the result for an early return, like `openArticle` in the search screen, would be easy to get wrong. Adding a correctly named alias next to the old one would leave two names for one check. A plain rename to `isClickAllowed` keeps each condition exactly as it is, including the negated early return, and a half-done edit simply fails to compile. So I rename the method and every call, with no change to logic.

The comments need the same care. Any that name the old method or call its result counterintuitive should now read as a plain statement, for example that the editor opens only when `isClickAllowed` returns true. Comments about request codes or the ArrayList cast are untouched. More call sites probably exist outside the screens I've gone through, so I'll search the whole project, and also check the method's own doc comment. The unit test `fastDoubleClickInterval` should keep its sequence and just switch to the new name: true after a long idle, false 300 ms later, true again after 250 ms more. That shows the rename leaves the timing alone.